On the payment details screen of the application flow, the Next button can be pressed even when the chosen payment method's details are empty or incomplete. That lets users move on without usable payout information. Next should stay unavailable until the selected method's details are valid.

Today the Next button in ApplicationPaymentDetailsScreen is always enabled. Its onClick commits only the chosen method's fields to the viewModel, clears the other method's fields to "", and then calls onNext. Nothing checks the values first, so an empty bank name, account number or mobile number is written as is and the flow continues. I want to block this at the button instead of adding error handling after the click, because a disabled control makes it obvious to the user that something is still missing.

I'll pass the current paymentMethod, bankName, accountNumber and mobileNumber to an isPaymentDataValid helper and use the result as the Button's enabled value. The check has to depend on the selected method, so leftover Bank fields don't make a Mobile Money entry pass, or the other way round. The helper lives elsewhere, and its exact rules, such as trimming blanks or requiring certain formats, still need checking. Tests should cover: disabled with empty fields, enabled once the chosen method's fields are valid, and disabled again after switching to a method whose fields are empty.